The sticky-header scroll view only works when sticky views are direct children of the scroll view's content container. If a sticky view sits inside a nested layout, its position is read relative to that inner parent. The wrong header sticks, the push-up offset is off, and taps on the pinned header land on the wrong child. Headers should stick correctly at any nesting depth. The sticky list should also not pile up duplicates across layout passes. Horizontal-versus-vertical gesture detection should see every touch event, not only some of them.

Right now, every time `onLayout` reports `changed`, I call `collectStickyViews(content)` on the first child. The sticky position logic then uses `stickyView.getTop() - getScrollY()` to decide which sticky view has scrolled past the top and which one is next. `getTop()` is relative to the view's immediate parent. That is only correct when the parent is the content ViewGroup itself. For a sticky view nested one or more levels deeper, the value is a small offset inside its own container, so comparisons against `getScrollY()` are meaningless. The same raw `getTop()` shows up in the `stickyOffset` push-up calculation and in the two touch offset calculations. Those calculations shift the event onto the real view when the user touches the pinned header and shift it back before the ScrollView handles scrolling. All of these need a top coordinate in the content's coordinate space.

I'll add a small helper that starts from the view's own top and walks up the parent chain. It adds each ancestor's `getTop()` until it reaches the content child or the scroll view itself, and it also stops if the parent is no longer a View. I'll use it at every place that currently reads the sticky view's `getTop()` for positioning: the candidate selection loop, the next-view offset, and both event offset computations. I'm not trying to compute screen coordinates with `getLocationInWindow` and then subtract the scroll view's location. That would fold in the current scroll and any translations, and it would mix up coordinate spaces with `getScrollY()`. Summing tops is cheap and matches the existing arithmetic. It ignores ancestor scroll, so nested scrolling containers inside the content would still be off, which I think is acceptable here.

Separately, `onLayout` can fire with `changed` more than once. Each time, `collectStickyViews` appends into the same `stickyViews` collection, so the collection probably grows with duplicates. I'll clear it before collecting. Whether `collectStickyViews` also recurses into nested groups needs a look. If it doesn't, nested sticky views would never be found in the first place.

In `onInterceptTouchEvent`, the expression `super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev)` short-circuits. Whenever the ScrollView declines to intercept, which includes the initial down event, the gesture detector never sees the event. Its scroll tracking is therefore built on incomplete input. I'll evaluate the detector first into a local and then combine, so it receives every event while the result stays the same AND.

To test, I'd put a sticky view inside a nested LinearLayout within the content. I'd check that it pins when its accumulated top scrolls past zero, and that the next sticky view pushes it up by the expected offset. Taps on the pinned header should reach the underlying child. Repeated layouts should leave one entry per sticky view. A mostly horizontal drag should still not be intercepted.